The app always picks its backend host from the device language, so it cannot be pointed at a local or test server such as one on localhost. I want one setting that, when given, sends every URL (REST API root, dashboard, help centre, login and logout pages) to that server. When the setting is unset, the language-based choice should stay. I also need Retrofit to get the API base URL from the provider.

Today ApiUrlProvider's companion baseUrl reads Locale.getDefault().language on every access and maps it to a host, falling back to the dashboard host for unlisted languages. hint, action and the other URLs all build on baseUrl, so an override there reaches every URL at once. TextProvider now also asks for loginUrl and logoutUrl, which are app-specific web flow pages. So I make ApiUrlProvider abstract and let a subclass in the app layer, ApiUrlProviderImpl, supply them and read the server setting from a system property. baseUrl checks that override first and returns it when present. The subclass normalises the value: it trims whitespace, drops a trailing slash and treats blank as unset, so "http://localhost:8080/" does not produce a double slash. I drop @JvmStatic from baseUrl, since the new member getBaseUrl() would clash with a static getter of the same JVM name. getBaseUrl() returns hint, the REST root Retrofit wants.

Tests should check three things. With the property set to a value with a trailing slash, getBaseUrl(), loginUrl and action all use that server. Without it, a French locale still picks the French host. The property and the locale must be reset after each test.